The item_image binding path in DataBinderMapperImpl calls a ViewDataBinding helper with an unclear name, b0, and a nearby comment repeats it. Readers can't tell what the call does. It should use the clear, descriptive name for mapping view bindings so the code reads plainly.

When the tag for item_image is valid, the mapper calls ViewDataBinding.b0(view, 8, ItemImageBinding.sIncludedViewIds). That fills 8 view slots, then casts entries like bindings[4] to AppCompatImageView and bindings[1] to ImageView. The name b0 says nothing about this, and the comment above repeats it. The helper's real job is mapping bindings from the root view and the included view ids into an array, so I'm calling ViewDataBinding.mapBindings. I'll fix the comment to name the same method so the two stay in step.

Nothing else changes. The arguments, the slot count of 8, and the casts all stay the same. I still need to confirm that ViewDataBinding exposes mapBindings with this signature and returns Object[]. If it does, a build is the main check. A test inflating item_image should confirm that slots 1, 4 and 5 resolve to the expected view types.